The background task that fetches the video list over HTTP never releases what it opens. Once a request finishes, whether it succeeds, gets a non-200 response or throws partway through, the reader over the response stream stays open and the connection is never disconnected. Every refresh of the video list therefore leaves sockets and streams hanging. I want the reader and the connection cleaned up on every exit path, with no change to what the task returns.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and declares the `BufferedReader` inside the `responseCode == 200` branch. The catch-all `catch (Exception e)` only prints the stack trace. Nothing ever calls `close()` or `disconnect()`, so whatever path the method takes out of the try, both resources are dropped without being released. Since each fetch opens a fresh connection, this builds up over repeated refreshes.

I'll hoist both variables above the try and initialise them to null. That way a `finally` block can reach them, and it can tell whether each one was actually created. A connection can fail before it exists, for example through a malformed URL. The reader only exists on the 200 branch. So in the `finally` I null-check `br` and close it, catching the `IOException` separately so a failed close doesn't skip the disconnect. Then I null-check `connection` and call `disconnect()`. Try-with-resources doesn't fit well here: `HttpURLConnection` isn't `AutoCloseable`, and the reader is created conditionally halfway through. Closing the reader first also closes the underlying input stream before the connection is torn down. The existing `br = null` line in the branch becomes a redundant assignment, which is harmless. Return values stay as they are. A test should check that after a success, a non-200 code or an exception, the stream is closed and `disconnect` is called exactly once, and that no disconnect is attempted when `openConnection` itself fails.